The single-line text cleaner in TextUtils relies on project-local string helpers (TextFunctions) for character search, character replacement and trimming, which duplicate what the Kotlin standard library already provides. It should use the standard string functions instead, with unchanged output, so the project stops depending on those duplicate helpers.

Right now the cleaner checks whether the input contains '<' or '&' using TextFunctions.indexOfChar, with an unclear trailing argument of 6. If either is found, it runs the text through Html.fromHtml. It then replaces '\r' with a space through TextFunctions.replaceChar and '\n' with a space through String.replace, collapses runs of whitespace with the "\\s+" pattern, and trims with TextFunctions.trim. I want each of those helpers replaced by its kotlin.text.StringsKt equivalent: indexOf from index 0 with ignoreCase false, replace with ignoreCase false, and trim. I pass ignoreCase explicitly rather than guessing what the 6 meant. For '<', '&' and '\r', case folding makes no difference anyway. StringsKt.trim returns a CharSequence, so the existing toString call stays.

The HTML condition, the regex collapse and the null-to-"" behaviour noted in the comment are not touched. Other classes are switching to StringsKt and kotlin stdlib calls in the same way, so whether TextFunctions still has users needs a look before anyone removes it. A test should pin down several cases: input with tags or entities is decoded, mixed "\r\n" and repeated spaces collapse to single spaces, leading and trailing whitespace is stripped, and plain text passes through unchanged.